The test helpers for dialogs and for waiting on background work are scattered. The online tests click a dialog's positive button through a static helper defined in one test class, and another test class imports it from there. Tools tests have their own private copies of the wait, latest-dialog and button-press helpers, and the online tests probably have a separate wait helper with a different time budget. I want one shared set of these steps that every Robolectric suite can use, with a single, generous timeout and a clear failure message. Writing new tests should not mean copying helpers or importing them from unrelated tests.

Today DuaRequestsTest has a static `confirm()` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the `DialogAction.POSITIVE` button and idles 100 ms. CommentsTest imports that method statically from DuaRequestsTest, so one test class depends on another. ToolsTest has its own `md()` and `press(dialog, action)` that do the same job, plus a `waitFor(BooleanSupplier)` that loops 300 times with a 10 ms idle and a 10 ms sleep, then asserts the condition. The online tests call `await(...)` for the same purpose. That is probably an OnlineTest helper, and I still need to check where it lives and what its budget is. The result is two vocabularies for the same steps, with different timeouts.

The common ancestor is AppTest, which ToolsTest extends and which the online suites probably reach through OnlineTest. That is where these helpers belong. I will move `waitFor`, `md` and `press` up into AppTest as protected statics and delete the ToolsTest copies along with the imports they needed: `DialogAction`, `MaterialDialog`, `BooleanSupplier` and `assertTrue`. I prefer a generic `press(md(), POSITIVE)` to promoting `confirm()`, because it covers negative and neutral buttons as well and reads the same in every suite. With a static import of `POSITIVE`, the call sites stay short. DuaRequestsTest still refers to `DialogAction.POSITIVE` directly when it checks whether the button is enabled, so that import stays.

The new `waitFor` needs one budget for both kinds of tests. The online tests make real round trips to a server, which can be slower than the local tools work, so I will use 500 iterations of a 20 ms idle plus a 20 ms sleep, roughly ten seconds. The assertion gets the message "timed out" so a failure explains itself. Tools tests that used the shorter loop only get more room before they fail, and their passing runs should not change.

While I am in AppTest I will also add a few more general helpers: `text(...)` for reading a TextView by id, and `find(view, predicate)` for a depth-first search of a view tree. ToolsTest's More-tab navigation, which selects `navigation_more`, finds the RecyclerView, scrolls and clicks the cell, will also become shared steps, so `more(title)` just looks up the index and delegates. As a result ToolsTest no longer needs `BottomNavigationView`.

One brittle spot in CommentsTest is worth fixing now. It finds the freshly posted comment by taking the key whose length is exactly 20, which assumes a particular push-key format from the backend. The comments the test seeds are probably under the keys "a" and "b", since the list starts at two items, so selecting the key that is neither of those is sturdier and says what is meant.

There is no production behaviour to pin down here. The check is that DuaRequestsTest, CommentsTest and the tools suites all compile against the shared helpers with no leftover `confirm` or `await` references, and still pass. Logout, posting, deleting and complaining should all drive the dialog through `press(md(), POSITIVE)`, and the waits on the database or the adapter should go through `waitFor`. A wait that never succeeds should fail with "timed out" rather than a bare assertion.